The supplier-code lookup test in CompraVehiculoTest sets text on the code field straight from the test thread, while it already reads the detail field on the Swing event thread. Touching Swing components off the event thread can make the test flaky. All field updates should happen on the event thread.

The test loops over cases of code text and expected results. It puts each code into CompraVehiculo.txtCodigo with setText directly from the test thread, presses Enter through tecla, and then reads txtDetalle through edt(...). At the end it sets "1" the same way and calls salirDe to check the focus-lost lookup. Writing to a JTextField from the test thread can race with the key and focus handling on the event dispatch thread. The listeners could see stale text, or the document could be changed from two threads at once, and the test would fail only now and then.

The test class already has a helper, hacer, which I take to run a block on the event thread. I will wrap both setText calls in it, as is already done for the edt reads. I am keeping the scope to the writes. The direct codigo.getText() in the assertion is left alone for now, though it probably deserves the same treatment later. The expected values do not change.